The item view model behind the music unit list has had its fields renamed to clearer names. The old names were vague, such as a generic entity, command and colour, and two visibility fields called visibleVisible and visibleGone. This binding still reads the old names, so the module no longer compiles against the view model. The binding needs to read the renamed fields while keeping behaviour exactly as it is: the selection toggle, the selected and unselected visibility, the text colours and the two-way entity update should all work as before.

Right now this binding reads several fields from the view model. In the execute pass it reads entity, command, selectedObservable, visibleVisible, unselectedColor, visibleGone and selectedColor. The inverse listener near the top also reads entity from viewModelObject so that it can write the edited value back. The view model has probably had these fields renamed: entity to unit, command to selectCommand, selectedObservable to selected, visibleVisible to selectedVisibility, unselectedColor to normalTextColor, visibleGone to unselectedVisibility, and selectedColor to selectedTextColor. I still need to confirm that against the view model class itself.

My plan is to change only the field reads. The registration slots stay as they are: 1 for the entity field, 3 for the selected observable, 0 for selected visibility and 2 for unselected visibility. These indices have to keep matching the localFieldId cases in onFieldChange, and the dirty-flag masks such as 0x40 and the 0x3d grouping must not move. Because only the source of each reference changes, observation and invalidation should behave the same. The inline "read viewModel.x" comments will still name the old fields. They are harmless, but they are worth cleaning up separately.

I could instead keep the old names as aliases on the view model so that the binding does not need to change. I'm rejecting that, because it leaves two names for the same observable and keeps the confusing visibleVisible/visibleGone pair alive, which is the thing the rename is meant to remove. The same mechanical update is happening in the other item bindings, such as the album, error-book and growth bindings. The view model rename and every binding that reads these fields have to change together, or the build breaks.

A test should bind a view model and then toggle selected. It should check that the selected and unselected visibility views flip and that the text colour switches between selectedTextColor and normalTextColor. It should also replace the value in unit and confirm the view refreshes, and trigger the inverse listener to confirm the value lands in unit. Finally, it should bind a null view model to confirm the null guards still hold.